The detail pager's WebView load handling cannot be tested on the host. All of it sits in an anonymous listener created inside the bind method: blank-page-then-text loading, dropping loads for side pages or stale dates, and the one-time render callback. A Robolectric test cannot reach or drive that logic. Separately, the file no longer builds against the analytics wrapper, whose arguments are now named differently. I want the load flow exercisable from host tests, with a stale load never stopping a newer refresh, and the detail screen compiling and reporting the same analytics events as before.

Right now `bindUpdateWebViewClient` sets `lessonWebViewClientListener` to an object literal, and its `onFinishLoading` closes over `position`, `curItemPos`, `date`, `item` and the adapter's mutable fields. It returns early when `webViewClient.itemIndex` is not the centre position. It also drops the result when the bound date key no longer matches `mainActivity.selectedDate`. If `blankLoadInProgressForDateKey` equals the date, it clears that field and calls `blankWebViewReady`. Otherwise, when the text isn't displayed yet, it posts `dataAvailable(date)` 100 ms later, but only the first time, guarded by `needsRenderCallback`. Every later finish just launches a GlobalScope coroutine that logs after a delay. The two link callbacks send analytics with `customDimensions`.

Because this is a closure inside a view holder method, a test has no handle on it. It also depends on the WebView actually firing page callbacks, and Robolectric's WebView fires none. A host shadow for WebView that posts `onPageStarted`/`onPageFinished` to the main looper after each load gives the client real callbacks. For `loadDataWithBaseURL` with a base URL that isn't a web address, it reports a data URL. The listener then has to be an object a test can construct and inspect on its own.

I'm moving it into a named class, `BindUpdateWebViewClientListener`, that takes the view holder, position, centre position, date, the adapter, the client and `itemBinding` explicitly. I prefer that over keeping the literal and exposing adapter internals, because the dependencies become visible and the blank-page path gets its own entry point, `onBlankPageFinished`. That method clears `blankLoadInProgressForDateKey` and calls `blankWebViewReady`. Refresh stopping gets its own check too: `stopRefreshing` compares its date with the selected date, so a load that has gone stale can't end a newer pull-to-refresh. I'll update the comments in the bind method to describe that flow, and I'll keep the ordering they explain. The client must carry the date and position before `loadData` runs, because with the shadow the finish arrives on the next main-looper turn.

Edge cases to preserve are the ones the closure handled. A finish while tagged with a side index is ignored. A finish after the user changed date is dropped. The blank page's finish must trigger the text load and not the render callback. Repeated finishes for the same date must not post `dataAvailable` more than once per bind. The GlobalScope logging branch does nothing useful, and I'd rather not carry it into a class meant for tests. Whether the reported URL matters to the listener still needs a look, since data URLs now differ by load kind.

The analytics wrapper's `sendEvent` now takes `eventLabel`, `eventValue` and `params` instead of `label`, `value1` and `customDimensions`. So the pull-to-refresh, text-language and footnote-scroll calls here switch to `params`, and the link callbacks in the new class must do the same. The same renames apply in MainActivity, HomePagerAdapter and HomePageListAdapter, along with reading `isHebrewCalendar` as a property there. `initialScale = 1` becomes an explicit `setInitialScale(1)`, probably because WebView only offers the setter and Kotlin doesn't turn a setter-only method into a property.

A Robolectric test with the shadow should bind the centre page and idle the looper. It should then check that the blank load leads to `blankWebViewReady`, and that `dataAvailable` fires exactly once after the 100 ms delay. It should check that a finish on a side position changes nothing. It should also change the selected date before the finish is delivered, then assert that no render callback runs and that a refresh started for the new date keeps going.